The Javadoc comments on the tests in MyAccountTest begin with scenario codes such as "E1", "E2 and E5" and "E3 and E4". These codes point to a numbering scheme that readers of the test file cannot look up, so they say nothing useful. Each comment should describe only what its test covers, in plain words that stand without any outside reference.

Each test in MyAccountTest has a one-line Javadoc that opens with a scenario label before the real description. fundsRechargeByAlipayAndWechat is labelled E1, withdrawWithPayPassword "E2 and E5", and recordsByPageAndDetail "E3 and E4". Only these labels are the problem. The text after them already says what each test checks: recharge by Alipay and WeChat, the pay-password withdrawal with 提现进度, and records by page with detail and the empty list. So I will cut each label and capitalise the first remaining word. I will not rewrite the descriptions or move the labels into another form, because the descriptions are accurate and a second reference style would bring back the same problem.

SettingTest has the same kind of labels: G1, G2, G3–G4, G6, and an A7 that points to MainActivityTest. It should be cleaned the same way so the two files stay consistent. Where a label was doing real work, such as "from E1" in setPayPasswordFromFunds, I will replace it with plain words like "From the funds". No test behaviour changes, so no new assertions are needed; the existing tests only have to compile and pass as they do now.